The layout context menu works correctly, but the action classes behind it are misnamed: the class called "Disable" shows a layout and the class called "Enable" hides it. That misleads anyone reading or extending the menu. The actions should be named for what they do, with behaviour unchanged.

In the ContextMenus constructor, a hidden layout gets a "Show" item backed by DisableNodeAction, and a visible one gets "Hide" backed by EnableNodeAction. DisableNodeAction actually sets Layout.hidden to false and signals the single node with nodeChanged. EnableNodeAction sets hidden to true and reloads the node's subtree with reload. Both act on every selected path and skip nodes that are not a Layout. The behaviour is right; the names are inverted, and "enable/disable" is the wrong vocabulary for showing and hiding a layout anyway.

I could swap the two class bodies and keep the old names, but the names would still not describe layout visibility. So I am renaming the two classes and their files after Show and Hide, and pointing the menu at them. The bodies stay as they are. That includes the asymmetry where Show uses nodeChanged and Hide uses reload, which must stay with the behaviour rather than the name. The inline comment that compares the two actions also needs rewording so it no longer mentions "disabling". Other references to the old class names still need a search.

A test should pin down several things. Show on a hidden layout clears hidden. Hide sets it. A multi-selection that includes non-Layout nodes leaves those nodes untouched.